When no scale has been bound yet, the launcher should send the user to the guide and bind screen first. Today it goes straight to the main screen or the logon screen, and a new user never sees how to pair a scale. After that screen, including when the user skips it, the usual path should carry on: the main screen for a signed-in account, a third party login or a visitor, and the logon screen for anyone else. An account's reminders should still be set again, and a "push" extra should still be handed on.

Right now InitActivity's onCreate checks AccountManager. If the user is logged in, uses a third party login or is in guest mode, it goes to MAIN_SCREEN by class name, and it resets the alarms only inside that branch when isLoggedIn is true. Everyone else goes to LogonActivity. Whether a scale has been bound is never checked. I'll ask ConnectionManager.isScaleBound first. When nothing is bound, the intent targets BoundDeviceActivity, and that screen takes over routing to the main or logon screen. Adding a check inside each existing branch would duplicate the decision, so a single early branch is cleaner. I also move AlarmHelper.resetAlarms out in front of the branches. A logged-in user who has no scale bound still needs their reminders restored, and under the old nesting that would be skipped. The push extra handling stays as it is, and the intent is built the same way, so the extra should reach BoundDeviceActivity. That screen then has to pass it on. I should check that it does.

The test needs to show several things. With no scale saved, the launcher opens BoundDeviceActivity. Its skip button (search_unbound) leads on to LogonActivity for a logged-out user. The push extra survives both hops. Because isScaleBound depends on stored state, teardown should save an empty ScaleInfo so that tests don't leak into each other. A bound-scale case should still go straight to the main or logon screen.